Several test classes each carry their own private copy of the same small helpers: a finger pulling a refresh layout down, reading a TextView's text, typing into a field, and faking a GPS location. The copies have drifted apart in coordinates and timing, and some idle afterwards while others don't. The tests should share one version of each helper from their common base so they behave the same everywhere.

In CarListTest, the private `pullDown(SmartRefreshLayout)` dispatches a down at y=10, two moves to 200 and 600, and an up at 600, and it doesn't idle. HomeTest and AccountTest each have their own `pull`, with different paths and timing. ConsultTest and CarDetailsTest each define `text`, and ConsultTest also has `type` and `locate`. I'm moving one version of each into AppTest as protected static helpers. CarTest probably extends AppTest, so CarListTest inherits `pull`. The shared `pull` goes from y=10 to 900 and then idles. It reaches further than the old `pullDown`, so it should still start a refresh. I'll also make `locate` grant the fine and coarse location permissions before it simulates a fix, so callers don't have to grant them first.

After that, CarListTest calls `pull(refresh)` in place of `pullDown(refresh)` and drops its SystemClock and MotionEvent imports. The test right after the pull checks for "正在刷新..." straight away. The extra idle inside `pull` could advance the header past that state before the assertion runs, so this needs a check. The same check applies to "page 1 again" and to the ids returning to 1 through 10. HomeTest and AccountTest need re-runs too, because their pull gestures are changing.